The avatar upload consumer in the profile screen does its null checks, its "upload complete" message and its avatar reload through helpers with unclear names: l0_2, j_2 and their one-letter methods. They sit in packages that belong to unrelated libraries. Function1 and ViewBinding also come from unclear packages. This makes the code hard to read and ties it to helpers nobody can explain. The consumer should use the standard Kotlin runtime checks, Android's Toast, Glide and the androidx types instead. What the user sees, and the order in which things happen, must stay the same.

AvatarUploadConsumer switches on an id. Case 1 checks that the target is not null, then invokes it as a Function1. The default case handles a finished avatar upload, in this order:
- It checks the ProfileFragment.
- It shows the upload-complete string through j_2.D.
- It builds an image request through j_2.N(fragment).j().W(file) from the view model's avatarFile, casts it to ImageRequest and binds it into the avatar view.
- It dismisses the loading dialog.
- It logs to Facebook and to platform analytics, calling l0_2.A with the property name when either field is unset.

None of these names say what they do. The only way to follow them is by how they are used: l0_2.j takes a value and a "$tmp0"/"this$0" label, l0_2.g takes a value alone, and l0_2.A takes a property name and is always followed by throw null.

These calls line up with the standard library. l0_2.j becomes Intrinsics.checkNotNullParameter, l0_2.g becomes Intrinsics.checkNotNull, and l0_2.A becomes Intrinsics.throwUninitializedPropertyAccessException. The j_2.D call takes a context and a string and is used for a short notice, so it becomes Toast.makeText(...).show() with LENGTH_SHORT. The j_2.N chain becomes Glide.with(fragment).asBitmap().load(file). The pd.Function1 and d1.ViewBinding imports move to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding.

I could write small local wrappers with readable names around the old helpers. That would keep the unclear classes as dependencies and only hide them. Going straight to the platform and library APIs is clearer. The same replacements are needed in the book-detail click dispatchers, SwitchClickListener and the other places that import these helpers, and the helpers should go with them.

Order matters here:
- The toast and the avatar load must still happen before the dialog is dismissed.
- The analytics checks must stay last, so an unset logger throws only after the UI work.
- The `throw null` after each uninitialized-property call stays, because the compiler needs it to know the branch ends.

The avatarFile value is still cast to File, and the Glide result is still cast to ImageRequest before O is called on the avatar view. Whether that cast and the O call line up with what asBitmap().load returns needs a careful look, because a mismatch would throw before the dialog closes.

A test should cover three things:
- The default id, with a fragment whose avatarFile holds a File: a toast with the upload-complete text is shown, a load into the avatar view is requested, the loading dialog is dismissed, and both analytics events fire.
- An unset mFbLogger: an UninitializedPropertyAccessException names that property.
- Id 1 with a null target: it fails the parameter check instead of invoking anything.